The helper in AndroidUtil named isNull reads like a boolean check, but it returns the string unchanged, or an empty string when given null. Callers building text such as "By …" or "来自…" look wrong or confusing to readers. The helper's name should say what it returns.

Right now AndroidUtil.isNull(String) returns "" for null and otherwise the string itself, as its doc comment says. In HomePageActivity it builds the "By " label from getUserName() or getNick_name(), depending on is_protected. In CommentFragment it builds the "来自" label. A name like isNull suggests a boolean test. That makes these call sites read as if a boolean were being concatenated into the label. The behaviour is fine; only the name misleads.

I'll rename the method to nullToEmpty and leave the body and comment as they are. The other option is to keep isNull as a deprecated alias, but that keeps the confusing name in use. The project compiles as a whole, so a plain rename lets the compiler catch every caller. The three HomePageActivity branches and the CommentFragment call need updating, and any other callers still need a search. A test should check that null gives "" and that a non-null string, including an empty one, comes back unchanged.